Request codes and dispatch codes in the messaging and call code are written as bare integers: 15 through 19 for call invite-ack, ringing, accept, reject and hangup, 504 and 505 for local SDP and ICE candidates, 31–33 for peer-connection state events, and others. A reader cannot tell what a number means without finding the matching switch case, and a typo silently produces a wrong message or a null. The call sites, the factory and the tests should all refer to these codes by meaningful names, so that the code reads clearly and all parts stay in agreement.

Right now WebSocketRequestMessageFactory.createRequestMessage switches on literal ints (0, 8, 15–19, 42, 43, 501–505, 2), and callers pass the same literals: CallManager uses 17, 18, 19 and dispatches 10, CallInviteResponseMessage uses 15 and 16, and PeerConnectionEvents uses 504, 505 and dispatches 31, 32, 33. The messages test loops over 15–19 and skips the sid check when the code is 15. Nothing ties these numbers together except that people have to keep them in sync by hand. An unknown code returns null from the factory, so a mistyped number shows up only as a NullPointerException at createMessage().

The codebase already has a com.priralio.wcp.common.util package. WCPHandlerMessage there is the natural home for the codes, since the dispatchMessage values and the request codes share one numbering space. I will replace every literal with the named constant: CONNECT, START_PING, ROOM_ENTERING_ACK, ROOM_ENTERING, ROOM_LEAVING, CALL_INVITE_ACK, CALL_RINING, CALL_ACCEPT, CALL_REJECT, CALL_HANGUP, PRESENCE_SETTING, LOGIN_SUCCESS, LOGOUT, LOCAL_DESCRIPTION_SDP_COMPLETE, ON_ICECANDIDATE, CALL_START, and the ON_*_CHANGE events. The constants must be compile-time int constants, or they cannot be used as switch case labels. I am keeping the existing CALL_RINING spelling, because renaming it would touch anything that already refers to it. I am not changing the factory's behavior, including the null return for unknown codes.

Comments that mention "factory code 15" or "message 504" also need rewording to use the names. Otherwise they become stale pointers to numbers that no longer appear nearby.

In MessagesTest I will use the same constants for the loop over call codes, the invite-ack sid exception, the SDP stanza and the candidate stanza. The test then keeps pinning down the same round-trips: from and to are swapped on parse, the sid is kept for every call message except the invite ack, SDP text containing &, quotes and angle brackets survives escaping, and candidate sdpMid and candidate text round-trip. These assertions hold whether or not each constant equals the old literal. Since the test goes through the names, any renumbering inside the constant class would still pass consistently. The values themselves still need checking once against what the server expects.